The network response wrapper's success check is changing from a method call to a property, so the verify-code screen's observers for captcha, SMS sending and code verification no longer compile. The screen should build and behave the same way as before against the new response API.

In this activity, the observers on captchaData, sendCodeData and verifyCodeData each branch on it.isSuccess() before acting. On success they load the captcha image with Glide, clear etInputCode (which also disables the login button), or open ResetPwdActivity. The response type is probably being changed elsewhere so that isSuccess becomes a Kotlin property, perhaps a val with a getter. If so, the call form stops compiling, and this file has to follow. The smallest fix is to switch each of the three checks to property access and leave the branch bodies untouched. That way only the API shape changes and the logic stays the same.

I could keep a function alias on the wrapper so callers don't change. But that leaves two ways to ask the same thing, so updating the callers is cleaner. Other screens that call isSuccess() probably need the same edit, and I still need to search for them. A test should confirm that the success and failure branches of each observer still run as before.